Log calls across the DAO layer pass bare integers such as 2 as the log level. Readers have to know the logger's internal mapping to tell what severity a call means. We want every call site to name its level (info, debug and so on) so the code is readable and a later renumbering cannot silently change what gets logged.

GeneralDAO builds its change, find, insert and delete prepared statements, then calls log(sqlStringBuffer, 2). Log4JDataLog switches on the raw value: 1 is Log4J DEBUG, 2 INFO, 3 WARN, 4 ERROR, and anything outside that writes nothing. So 2 really means INFO, but nothing at the call site says so. The same magic number appears in PointInTimeDAO, PointInTimeByTimeDAO and both concurrency managers, and the one-argument log overloads fall back to 1. I will use named level constants, DEBUG, INFO, WARNING and ERROR, available through the Constants interface the concurrency managers already implement, and have the Log4JDataLog switch match on them.

The constants must keep the values 1 to 4, or the behaviour of any remaining numeric callers would change. It probably makes sense to check whether NormalizedDAO, which these DAOs extend, already sees the constants. Any caller outside the changed files still needs a look. Comments that mention "level 2" should say INFO. A test should confirm that each statement-building path still logs at Log4J INFO and that the no-level overloads still log at DEBUG.